On Android 13 and newer, taking a profile photo from the personal details screen fails because the camera permission request also asks for write access to external storage. That permission is never granted there, so the camera flow is blocked. Users on recent devices need to be able to capture a photo again.

Right now `requestCameraPermission` passes both `CAMERA` and `WRITE_EXTERNAL_STORAGE` to Dexter's `withPermissions` on every device. On API 33 (TIRAMISU) and above, `WRITE_EXTERNAL_STORAGE` is no longer granted to apps. The `MultiplePermissionsReport` therefore probably never reports all permissions as granted, and the camera path in `onPermissionsChecked` stalls. The fix is to build the permission array conditionally on `Build.VERSION.SDK_INT`: camera alone on TIRAMISU and later, camera plus storage below that. Older versions may still need storage to write the captured file. I'm choosing a per-version array over dropping storage outright so existing behaviour on older devices stays unchanged. This needs the `android.os.Build` import.

The listener body stays as it is, but I should check how it handles the report. If it indexes or names permissions, it must cope with a one-element list. I also need to check whether the manifest caps the storage permission with `maxSdkVersion`, and whether the app writes photos to public storage on 33+, which would need MediaStore instead. Any other screen that requests the same pair probably needs the same treatment. A test should confirm that on API 33+ only `CAMERA` is requested and the camera opens once it is granted, and that below 33 both permissions are still requested.